The network request and response models refer to Moshi's annotations by their bare imported names, Json and JsonClass, which read ambiguously beside other JSON-related symbols. We want every model, starting with WorkerSalaryGetPageRequest, to use consistent, more descriptive local names for them. Serialized field names and generated adapters must not change.

Today WorkerSalaryGetPageRequest imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. It is marked for Moshi adapter generation with generateAdapter = true, and its single Int property is mapped to the "shift" key. It is also Parcelable, writing shift with writeInt and reading it with readInt. The bare name Json is generic and probably easy to confuse with other Json types. I am aliasing the imports rather than spelling out fully qualified annotations at each use site, which would clutter every constructor. An alias is resolved at compile time, so the annotation type, the "shift" name and generateAdapter = true all stay the same.

The risk is the code generator. I still need to confirm that the Moshi codegen setup, kapt or KSP, resolves aliased annotations by type and still emits the adapter. The same aliasing has to be applied to every other model for consistency. A test should serialize WorkerSalaryGetPageRequest and check that the output uses the "shift" key. It should also parcel round-trip values including 0 and negatives.